The test for the config helpers only covers createFileIfNotExists. createFoldersIfNotExists has no coverage, so nothing confirms that it calls available for an existing folder and onFail when the folder cannot be made. Both helpers' callback contracts should be checked in the one test.

The test currently makes a real config.yml and a symlink to a missing target. It asserts that createFileIfNotExists reports "available" for the real file and "onFail" for the link. createFoldersIfNotExists takes the same shape of available and onFail callbacks but is never tested, so a regression in its failure branch would go unnoticed. I'm widening this test rather than adding a separate one because the setup (temp dir, existing file) is shared and the contract is the same.

For the folder helper I need one case that exists and one that cannot be created. The temp directory itself covers the first. For the second, a path nested under the existing config.yml works: no directory can be made below a regular file, so mkdirs should fail, and that holds on every platform. The test should pin the exact order of all four callbacks, and the test name should change to cover both helpers.